ChartComputator pulls its viewport change listener types from a stray `xh` package rather than from the library's own `lecho.lib.hellocharts.listener` package. The computator should use the library's listener interface and its no-op implementation, so callers can register listeners with a single, consistent set of types.

Right now ChartComputator imports ViewportChangeListener and NoOpViewportChangeListener from `xh`, which sits outside the library's namespace. It uses them for the public `viewportChangeListener` field and in `setViewportChangeListener`, which swaps a null argument for a fresh no-op instance so notification never needs a null check. The library already has a `listener` package, and this is probably where callers find ViewportChangeListener. I want to repoint both imports there and use DummyVieportChangeListener as the no-op, keeping the null-to-no-op behaviour. The class name is misspelled, but renaming it would touch more code, so I leave it alone.

Other code that implements or passes the `xh` types, such as chart views, samples, or the `xh` classes themselves, still needs checking and updating, because the field and setter signatures change type. A test should confirm that passing null leaves a non-null listener that accepts notifications without throwing, and that a supplied listener is the one stored.